Main screens opened in one Robolectric test stay alive after the test ends and are never torn down the way the app tears them down. They remain registered on the event bus and can react to later events, which makes tests interfere with each other. Each test should clean up the screens it opened, as the app does.

Today BackendTest only prepares state before each test: it resets the backend and sets up OkGo. The MainActivity helper in MainActivityTest builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. Nothing ever calls pause, stop or destroy. The app probably takes its screens off the event bus in onDestroy, so a screen left over from an earlier test likely stays subscribed and can respond to broadcasts meant for the next test. It can show popups, switch tabs or toast, and new assertions like the loading-dialog check in MyFragmentTest become unreliable.

I'll keep a shared static list of ActivityController objects in BackendTest. I'll add an @After method that runs pause().stop().destroy() on each one and then clears the list. Holding the controller rather than the activity means I drive the real lifecycle instead of calling finish by hand. The list is static, so it must be cleared every time or entries will carry over into the next test. The MainActivity helper then adds its controller to the list and casts get() back to MainActivity. Any other test that builds screens directly still needs a look, so it can register its screens too.